When the user leaves the report screen and returns to it, for example by going back from another screen, the screen misbehaves. The month list fills up with duplicate months, and the user and report observers stack up, so each data update is handled several times. The screen should rebuild cleanly each time its view comes back, with one set of months and one update per change.

In onViewCreated the fragment observes getUserViewModel().getUser() and getReportViewModel().getReportList() with `this` as the lifecycle owner. A fragment can lose its view and later recreate it while the fragment instance lives on, and in that case onViewCreated runs again. Each run adds another observer tied to the fragment's lifecycle. The old ones stay registered and keep touching getBinding(), which is probably stale or points to the new view. Passing getViewLifecycleOwner() instead ties each observer to the current view, so it goes away when that view is destroyed. The same method also calls getMonthAdapter().addItems(buildMonthList()) every time. The adapter seems to be held by the fragment, not by the view, so the month list grows again on every recreation.

I guard the add with getItemCount() == 0 rather than clearing and refilling the list. The months are the same each time, and setSelectedPosition(1) and loadReports(formatMonthTitle(1)) still run on every view creation. One open question is whether the adapter's selected position should instead be kept across recreation. A test should recreate the view, for example by replacing the fragment and popping the back stack, and check two things: the month count stays the same, and one report-list emission updates progressBar only once.